The team info screen refers to its chart and image-loading types by short, opaque names such as `o_2`, `n_2`, `p_2`, `h_2.a_2`, `h5.f_2`, `r4.q_2` and `i5.i_2`, and it imports `CustomWebViewClient` from a package where it no longer lives. The code is hard to read and review, and it breaks whenever those aliases change. The screen should use the charting and image libraries' own public types and the current location of the web view client. The charts and the ad banner must behave exactly as they do now.

The fragment draws two line charts, a top one and a bottom one, from a list of integers. `analyseLineData` splits that list into two entry lists. `showChart` sets up the axes, legend, description and data set. The incremental path appends new points after the last x of the first data set. The fragment also loads an ad banner image with a transformation and a request listener that hides the image on failure. Each of these steps names its types through short package-qualified aliases: `n_2` for a chart point, `o_2` for line data, `p_2` for a line data set, `n7.f_2` for the line data set interface, `h_2.a_2.BOTTOM` for the x-axis position, `i7.i_2.a_2.LEFT` for the axis dependency, and `s7.a_2.b()` for a colour. The Glide side uses the same kind of names. What they mean is unclear from the names alone, and that is the problem.

I want every alias to point at the library type it stands for. In the chart code that means `Entry`, `LineData`, `LineDataSet`, `ILineDataSet`, `XAxis.XAxisPosition.BOTTOM`, `YAxis.AxisDependency.LEFT` and `ColorTemplate.getHoloBlue()` for the axis colour. For the banner it means `MultiTransformation(CenterInside())`, `RequestListener<Drawable>`, `GlideException`, `Target<Drawable>` and `DataSource`. The web view client import moves to `app.ui.popup.CustomWebViewClient`.

I am choosing to change type names only, not the calls made on them. The method calls such as `j()`, `g(0)`, `a(entry, 0)`, `L0()`, `E(...)`, `o0` and `H0` stay exactly as they are. That keeps this a pure naming change that can be checked line by line. Rewriting those calls as well would mix a behaviour-neutral cleanup with real edits and make review harder. Whether those short method names resolve against the library types still needs a compile check across the module. The colour helper also needs a quick confirmation that it returns the same value as `s7.a_2.b()`. Probably it does, but I should verify rather than assume.

The nullability of the casts has to carry over unchanged. The data snapshot at the top of the append branch is cast with a nullable `LineData?`, and the `!= null` guards depend on that. The entry-count lines use a non-null cast. I am only swapping the type name in each, so the existing semantics hold either way. The Entry constructors in `analyseLineData` still take the list index as x, so the drift between x values and match minutes that the comments describe stays as it is. Both listener overrides must keep their exact signatures so they still override correctly: a nullable exception and a non-null target in `onLoadFailed`, and a nullable target in `onResourceReady`.

The same aliases appear elsewhere. The odds adapter and the video adapter both use the Glide and adapter aliases, and they, along with `GlideUtils`, are moving to `RequestListener`, `MultiTransformation`, `BaseQuickAdapter`, `LoadMoreModule` and friends alongside this. Other callers of `CustomWebViewClient` or of the old aliases still need a search so that nothing keeps importing the old names.

A test should show that behaviour is identical. `analyseLineData` should produce the same top and bottom entry lists for a mixed-sign input, including the inserted sign-change points. Appending a longer list should extend both charts in order, without overwriting points. A failed banner load should set the ad image to gone, and a successful one should follow the existing "#" URL rule. Above all, the module must compile with the new imports.